When an interstitial show fails partway, for example because startActivity throws, the preloaded config has already been discarded and the exception is silently swallowed. A failed show should keep the config so a retry needs no new preload, and the failure should be logged.

The show path checks that the context is an Activity, then clears configJson before it builds the extras bundle and starts AdlibDialogActivity. Anything that throws after that point, such as building the extras or startActivity itself (probably an ActivityNotFoundException or a bad context), lands in an empty catch. So the config is gone, nothing is shown, and nothing records why. The existing comment says the config is used up by one show, and that only holds if the show actually launched.

I'll move the configJson reset to after startActivity returns, so it only happens once the launch call succeeds. That also keeps the extras built from the config before it is cleared. In the catch I'll log through AdLogger's logException with the class and the exception instead of dropping it. A non-Activity context still skips everything and keeps the config. A test should make startActivity throw and check that configJson is still set and the exception gets logged, and should check that configJson is null after a normal show.